When an enemy's charge is countered with fire, the hero catches it, and the second blow kills it. The enemy's body should then just leave the arena. Today the dead or held soldier's charge can still land a hit on the hero, so the hero loses health to an enemy that is already beaten. The body should do no harm on its way out.

The attack table in BattleLogic stores, for each action, a header, frame data and a hit record whose first field looks like a bitmask of flags. The charge entry (header {64, 10}) carries 4407 there. The {64, 12} entry two entries after it carries 20791, which is 4407 plus the 16384 bit. My reading is that this bit probably keeps a hit from landing once the attacker has been caught or is dying. Without it, the charge's push can still run after the counter and take health from the hero. Setting the same 20791 value on the charge entry matches the existing convention. I prefer that to adding a special check in the hit code just for charges. The other fields of the entry stay the same, so damage and push on an uncountered charge should not change.

The test sets up an enemy with arena(1, 28), forces it into action 17 through applyFrame, and presses fire while holding the canvas lock. It then releases fire after a short sleep. Until the enemy is gone from world layer 5, it records the lowest value the hero's stats[0] reaches. That value must stay at 100.